Observers are declared inconsistently across view models. Some use a type argument and pass the analytics screen as `screen`, others pass it as `analyticsScreen`, and success or error resources are built through a `FACTORY` object. Call sites should use one observer signature, with the screen passed as `requestInfo`, and create resources directly via `SuccessResource.create()`.

In this view model, `LatestSubscriber` and `FeedSubscriber` extend `BaseObserver<Any>` and pass `analyticsLogger` plus `screen = Screen("Unspecified", null)`. Elsewhere, observers extend an untyped `BaseObserver` with `analyticsScreen`, or a typed one with `screen`. This mix is probably why the base class is being unified. I will drop the type argument, pass the screen as `requestInfo`, and keep `analyticsLogger` by name. I still need to confirm the reshaped base class accepts that parameter. Every `SuccessResource.FACTORY.create()` becomes `SuccessResource.create()`, matching the other view models.

Behaviour should stay the same. `LatestSubscriber` keeps its empty `onError`, so a failed latest request still posts nothing. Its completion still posts a success resource to `feedLiveData`. `FeedSubscriber` still forwards `result` unchanged, and it may be null. Without the type argument, `result` is probably typed more loosely, so I need to check that `feedLiveData` still accepts it. Tests should pin down three things: completion posts a success resource, an error posts nothing, and a null result passes through.